In RenvaZaActivity, the change-MPIN view model lazy and the auth view model lazy are held as raw ViewModelLazy. Code that reads them gets an untyped value and has to cast it. They should carry their view model types so that callers get the right view model without unchecked handling.

Today RenvaZaActivity declares authViewModelLazy as a raw ViewModelLazy, and getRenvaZaViewModelLazy returns the raw viewModel field, the RenvaZaViewModel lazy, itself. The viewModel field is built from RenvaZaViewModel's class. The auth field probably holds an AuthViewModel. Because the types are raw, a caller such as RenvaZaStateCollector probably has to cast the value, or loses type information when it passes the lazy into generic code. I add the type argument to the authViewModelLazy field (AuthViewModel) and to the getter's return type (RenvaZaViewModel). The viewModel field stays raw and is returned through the getter, so that return is unchecked. That is acceptable because the field is built with RenvaZaViewModel's class.

This changes only compile-time types. The lazies are created the same way, so nothing changes at runtime. I still need to check that authViewModelLazy really is built with AuthViewModel's class, since the type argument is not checked at runtime. I also need to check whether callers' existing casts become redundant and can be dropped. A test should confirm that getRenvaZaViewModelLazy().getValue() yields a RenvaZaViewModel, and that the auth lazy's value is an AuthViewModel.